ScaledDrawable is still written against the old drawable base class, while the rest of the drawing layer has moved to a proxy-based design with renamed hooks. It should sit on the new base, so that it keeps compiling and resizes and draws its wrapped content the same way it does now.

ScaledDrawable now extends BaseDrawable. It recomputes its size in onBaseChanged(oldBase, newBase) by calling updateSize(). In drawContent it scales the canvas by scaleX and scaleY, then asks getBase() to draw. The rest of the project probably has a proxy base class, BaseDrawProxy, whose change callback is named onBoundsChanged and whose wrapped content is reached through getLayer(). I move the class onto that parent and rename the override and the accessor to match. The behaviour stays the same: updateSize() still runs when the wrapped image changes, and the canvas scale still maps the content onto scaledWidth and scaledHeight.

I need to check that onBoundsChanged on the new parent takes the same two ImageWrapper arguments. If it doesn't, the @Override fails. Other subclasses or callers that still refer to onBaseChanged or getBase also need a look. A test should change the wrapped image and assert that scaledWidth and scaledHeight update. It should also check that drawing applies the scale before the wrapped layer draws.